The create-template screen can crash if the template model has not been set up yet. This happens when the user saves, or when the screen checks for unsaved changes (for example on leaving). In that state, saving should do nothing, and the screen should report that nothing has changed.

Today `saveTemplate` calls `planModel.getName()` right away to run its checks: empty name, then length against `maxNameLength`, then no tasks. `hasChanges` calls `planModel.setTaskList(taskAdapter.getAllTasks())`, serializes `planModel` with `JsonUtils.toJson`, and compares the result to `originalJson`. Neither method checks whether `planModel` exists. If either one runs before the model is built, it throws a NullPointerException. That model is probably built by `initNewPlan` or by loading a template, and it could be null after an early back press or a failed load. I am adding a null guard at the top of each method. A null model in `saveTemplate` simply returns, with no toast and no request.

I prefer this to showing the "请输入模板名称" toast, because there is nothing the user could fix. `hasChanges` returns false when the model is null, since there is no baseline to compare against and no edits could exist. That lets the screen close without a discard prompt. I still need to check where `hasChanges` is called and confirm that false is the right answer in that path. Tests should pin down three things: a null model makes both methods do nothing without throwing, `hasChanges` returns false in that case, and the existing validation order is unchanged once the model exists.